During a SIP call the phone's audio is never switched into in-call mode. The call connects and disconnects, but the audio routing stays as it was. Audio should switch to in-call routing when a call connects and go back to normal exactly once when it disconnects. Separately, the registration alarm should carry the timeout it was scheduled with, so the receiver knows the interval in use.

Right now the connected branch of SipEventReceiver records the call id and sets the call-active flag on the Adapter. The disconnected branch clears that flag before calling SipPlugin.Disconnected. Nothing touches the audio mode in either branch. I want to call Adapter.setAudioInCall() on connect and Adapter.unsetAudioInCall() on disconnect. I'll guard the restore with a private inCallAudio boolean rather than reading isCallActive. A disconnect can arrive for a call that never connected, such as a rejected or failed outgoing call, or the event can come twice. Restoring audio that was never set could clobber the user's normal mode. The flag makes the restore happen once, and only after a matching set. I do the restore before clearing the active flag and before SipPlugin.Disconnected, so audio is back to normal by the time the page hears about it. The flag isn't volatile. That probably holds only if these callbacks all arrive on one thread, which I still need to check.

For registration, the alarm intent sent to RegisterAlarmReceiver currently carries no data. I'll add registerTimeout as the "extras_timeout" extra so the receiver can read the interval. RegisterAlarmReceiver and the Adapter audio methods still need a look on their side. Tests should cover these cases: connect then disconnect sets and then restores exactly once; disconnect with no connect leaves audio alone; a second disconnect does nothing; the scheduled intent carries the timeout.